In the book detail screen, the local Bundle variables built for opening the reader and the recharge screen are named bundle1 and bundleR. These names say nothing about what the bundles hold, so the click handlers are harder to read than they should be. They need descriptive names. What the screen does must not change: the same extras go to the same activities.

The start-read click handler builds a Bundle called bundle1. It holds a fixed title and the book's wb_fullpath as the url. If the path ends in a lower-case ".pdf", the bundle goes to PdfReaderActivity; otherwise it goes to X5WebViewActivity. In the purchase flow, when the balance is not enough, a Bundle called bundleR carries the theme's encrypted goods id and from set to "book" into RechargeActivity. The trailing 1 and R are leftovers that tell a reader nothing. I'm renaming them to readerArgs and rechargeArgs, which name the screen each bundle feeds. That matches the other name fixes I'm making across the project, such as filterMap, headerView, storedUser/shownUser and the leftMargin spelling.

This is only a rename. Every key, value, condition and target activity stays the same, and the existing comments still hold, including the one on the case-sensitive suffix test. I'm not touching that behaviour here. Both variables are local to their lambdas, so nothing else refers to them and nothing outside needs to change. No new test is needed. It is enough for the project to compile and for the start-read and recharge paths to still open the same screens with the same extras.